On the favourites screen, un-favouriting a say removes it from the list and marks it deleted in the local database at once, before the server has answered. If the server call fails, the say is already gone on the device but still favourited on the server. The user sees "取消收藏失败" while the item has vanished, and the views drift apart. The say should leave the local store and the list only after the server confirms the removal. A late reply, or a load still running after the screen closes, must not crash or touch a torn-down list.

Today `deleteTalking` takes the position and sayId from the message Bundle and escapes the sayId into a where clause. It then runs the `USESTATUS = '1'` update on `BMS_CLASSMATES_DOC` right away, drops the entry from `TalkingDataCache`'s list, notifies the adapter and invalidates the list view. Only after all that does it build the request and call `deleteCollect`. The `DeleteCollectCallback` it passes keeps neither the activity nor the sayId. It only parses the response and shows a success or failure toast depending on whether `status` is "0". Nothing undoes the local change on failure, so a failed call leaves the device saying "not favourited" while the server still has it.

My fix is to make the server the gate. The local update and the list removal move into one method on the activity. The callback calls it only when the response parses and `status` is "0". So the callback has to carry what that method needs: the activity, the where clause already built in `deleteTalking`, and the position. I pass the where clause, not the raw sayId, so the escaping stays in one place. I looked at rolling the local change back on failure, but that needs the old row state and re-inserting into the list at the right index. Deferring is simpler and never shows the user a state the server hasn't agreed to. The cost is that the item stays visible until the reply arrives. I think that's acceptable here, since the toast already reports the outcome.

The reply is asynchronous, so it can land after the user has left the screen. `onDestroy` clears the shared adapter so the next screen builds its own. If the removal then reached `getTalkingAdapter().notifyDataSetChanged()`, it would hit a null. So the new method runs the SQL update first, because the server has confirmed and the database should reflect that whether or not the screen is alive. Then it returns early if the adapter is null, before touching the cached list or `listView`. The existing bounds check on `tempList.size() > position` stays in place before removing.

In `onDestroy` I also cancel `loadTask` and null it before `super.onDestroy()` and the cache reset. A load finishing after destroy would probably write into the cache or adapter that is being cleared, the same hazard as the late delete reply. I'll confirm how `loadTask` publishes its results to be sure cancelling with interrupt is fine for it.

`bRet` in `deleteTalking` stays false as before. The message-handling code that calls it doesn't seem to depend on the removal having happened by the time it returns, but that is worth a quick look, since the item now disappears later than before. The catch block still reports exceptions raised while building the request. Only JSON parsing exceptions inside the callback are handled, by the callback's own error reporting; the callback does not catch exceptions thrown from the removal itself.

Tests should pin down three things. With a failed or non-"0" response, the row keeps its old `USESTATUS`, the list still holds the item, and the failure toast shows. With a "0" response, the row is marked '1', the item at that position is gone, and the success toast shows. When a success response arrives after the activity is destroyed and the adapter is cleared, the database is still updated and nothing throws. A further check is that destroying the activity mid-load cancels the task without errors.